Several copies of the JSON helper class exist in the codebase under different packages (nd, jsonutil, util), and their method names differ (getFirstString versus getString, getIntFromKeys versus getInt). Move every caller onto one shared JsonUtils so key-fallback lookups behave the same everywhere and only one copy needs maintaining.

ImageInfo reads its fields through nd.JsonUtils, using getFirstInt and getFirstString. Each call takes a default and a list of keys, such as "Width" then "width" or "Url" then "url". The caption lookup runs but its result is thrown away, as the doc comment says. Other classes get the same helpers from jsonutil or util under other names. For example, TextBlock calls getFirstString with an explicit String array, and a Kotlin parser imports getFromKeys and getIntFromKeys. I want a single json.JsonUtils whose getInt and getString take a default plus varargs keys, and which returns the first key that is present.

In ImageInfo the change is the import plus renaming each call. The arguments and defaults (-1 and null) stay as they are, and I keep the discarded caption call so behaviour does not change. I could have kept the old names as aliases in the shared class. Instead, Kotlin callers alias at import (getString as getFromKeys), so the shared API stays small. The remaining callers need the same change, and the Logger2 imports move alongside. A test should check that the capitalised key wins over the lowercase one, and that the default comes back when neither key is present.